On the client "Ask" chat screen, the loading spinner sometimes never goes away. It gets stuck when the chat list comes back empty, when sending a message fails or there is no connection, or when adding a lead fails. After a lead is added successfully, the list also doesn't refresh. The spinner should always close, and the list should reload after a successful lead add.

Several Retrofit callbacks in ClientAskEarStudio leave the progress dialog showing. In the chat-list fetch, the "No Data." branch only sets tvnodata's text. Its onFailure is empty. In the send path, the non-success branch and onFailure set msg_sended to "fail" (onFailure also toasts "No Internet Connection") but leave the dialog up. In the addleadsuccess call, the success and non-200 branches and onFailure are all empty, so the dialog stays and nothing refreshes. The success paths probably rely on SetAdapterData or getNotificationMemberId to close the dialog later, which is why only the dead-end branches hang.

I'll call stopProDialog() in each terminal branch: the empty list, a failed send, a non-200 lead response, and every onFailure. I won't add one blanket dismissal at the top of each callback, because the success paths hand off to more network work that still needs the spinner. For the same reason, a 200 on the lead call runs call_referrallist() and leaves the dismissal to it. I still need to confirm that it, SetAdapterData and getNotificationMemberId each dismiss the dialog on every outcome. Tests should cover each error path: empty list, send failure, lead failure and offline. Each one should leave no dialog showing, and a successful lead add should trigger a list reload.